The scan screen tests still run against a throwaway host activity defined inside the test class, which loads only the Scan tab into a bare container. That host was meant as a stopgap until the app's real main activity was available. Now the real activity exists, so the tests should use it. There should also be coverage for moving between the bottom-navigation tabs: selecting the record tab should show the record screen and hide the camera preview, and going back to the scan tab should show the preview again and hide the record screen.

Right now the test class nests its own MainActivity, which extends ui.base.BaseActivity. In onCreate it sets R.style.AppTheme, builds a FrameLayout with id R.id.container, and adds a ScanFragment through addFragment under the tag "ScanFragment". Its comment says it only hosts the Scan tab until the app's MainActivity joins the build. So every scan test exercises the fragment outside the real shell, with no bottom navigation and no other tabs. Anything to do with switching tabs can't be tested this way.

The app's com.zenlatia.ui.MainActivity is available now, so I'll delete the nested class and import the real one. The `activity` field and the existing tests keep their MainActivity type name and will bind to the real activity through the import. I still need to confirm that startWithCamera and the other setup code only depend on things the real activity provides, such as the scan fragment being shown first. With the stub gone, the Bundle and FrameLayout imports are unused and should go. I'll leave the shared helpers like await and awaitStarted unchanged.

The new test drives the BottomNavigationView by its id, R.id.bottomNavigationView, calling setSelectedItemId with R.id.recordFragment and then R.id.scanFragment2. The odd "2" suffix comes from the navigation ids. I'd rather use the public navigation API than call into fragment transactions directly, because that is the path a user's tap takes. Fragment swaps may be posted asynchronously, so I wait with await until the target view is shown rather than asserting right away.

There is an edge case in how the hidden screen can disappear. Depending on whether the navigation replaces or hides fragments, the inactive screen's view may be detached entirely or only hidden. For that reason the previewView check accepts either null or not shown. On the way back, toolbarRecord must still be found, so the assertion calls isShown on it directly. That is reasonable because the record screen was just displayed, although it assumes its view stays in the hierarchy. If that turns out to be wrong, I can loosen the check the same way. Together the checks pin down that exactly one of the two screens is visible after each switch.